The gadget classes for the HTML editor no longer agree with one another or with the shared base gadget and export helper. The barcode gadget still uses an older vocabulary for its property list, default size, label flag, port accessors, painting and script helper. Other gadgets use yet other names for the same things, so the set does not build as a whole and each class reads differently. Bring the barcode gadget in line with the current shared API, keeping its editor look and exported page script the same, so all gadgets can be kept up together.

The barcode gadget sets itself up in its constructor. It adds seven properties to an inherited list: status indicator tags, visibility, width, height, x, y and barcode format. It sets a 129x94 default size and a 64x47 minimum, turns off the text label and builds one string input port. The port accessor, the accept check and both name lists all work through that one port, so the output names are the input names. Painting goes to the shared placeholder. The script export uses a helper class for the common properties, for tag formatting and for the tag-related tail. It then reads the gadget's tags, and only if there is at least one does it set upcTag and subscribe the callback through the Updater for the first tag.

These names belong to a vocabulary the base class and helper no longer match. The sibling gadgets show the same problem in other forms. One imports ScriptWriter, another HTMLScriptUtil, a third ScriptHelper. One fills `properties`, another `editableProperties`. The indicator takes a GadgetPanel.GadgetHost where the others take a GadgetCatalog.GadgetType. The triangle writes to a `gadgetModel` field. I want to settle on one set of names: `supportedProperties`, `setDefaultSize`, `showTagLabel`, `getPort`, `checkPort`, `getTagNames`, `getIndicatorTagNames`, `collectTagNames`, `paintGadget`, `paintDefault`, `getIndicatorTags`, and the HtmlExportHelper methods `appendVisibilityScript`, `escapeTag` and `appendPostRender`. Then I move each gadget onto that set.

I could add compatibility overloads in the base class or keep the old helper classes as forwarding shims. That would let each gadget move on its own schedule. But it would keep two names alive for every concept, and the @Override annotations would only guard whichever name a class happened to pick. A straight rename in every gadget is cheaper to review. It also lets the compiler show any class I missed, since each @Override must then match a real base method.

The behavior has to stay put. The export must still emit displayValue before the helper call. It must still set upcTag and subscribe only when the indicator tag array is non-null and non-empty, using just the first element. The render call must stay last. I need to confirm that getIndicatorTags returns the same array getTags did for this gadget, because the null and empty checks depend on it. I also need to confirm that appendVisibilityScript and appendPostRender write the same text as the old appendCommonProperties and appendTagProperties. Their new names suggest a narrower or later role, so that still needs a look in the helper itself. The same goes for escapeTag against formatTag: quote handling inside the single-quoted JS string must not change. The barcode's comment that output names come from the input port should stay true after the rename.

Beyond this class, the triangle, indicator and button gadgets need the same treatment. That includes their comments that name methods, such as the triangle header and the button header now pointing at paintGadget, appendScript and appendDiv. The triangle's `gadgetModel` becomes `gadgetData`, and the indicator constructor takes GadgetCatalog.GadgetType. Any factory or catalog that builds gadgets, and any caller of the old method names, probably needs updating too. The old helper classes can go once nothing imports them.

A test should export a barcode gadget with no tags, one tag and several tags. In each case it should compare the script text with what the old code produced: no upcTag or subscribe with zero tags, only the first tag used otherwise, and render as the final statement. It should also check that getTagNames and getIndicatorTagNames return the same list. It should check that checkPort agrees with the port's accepts. Finally, it should check that the default and minimum sizes are still 129x94 and 64x47.